When Firebase rotates or issues a new FCM token while the app is running, nothing tells the backend. The messaging service's token callback does nothing beyond the default, so the server keeps pushing to a stale token. Appointment and teleconsultation notifications stop arriving until the app happens to register the token again from the home screen. A refreshed token should reach the backend as soon as it is issued, without re-sending one the server already has. If sending fails, a later registration attempt should still pick it up.

Today `onNewToken` only calls `super.onNewToken(token)` and drops the token. The rest of the service turns incoming data messages into notifications. `showNotification` drops a message that has no "type", or whose appointment and encounter UUID entries are both missing or empty. It then fills a `NotificationExchangeModel` according to the type. Token registration happens elsewhere in the app. Nothing in the service itself reacts to a token change, which is the gap.

I want the service to go through the same FCM-token path the app already uses. That means `userRepository.postFcmToken(PostFCMTokenDto(token))`, deduplicated against the last token sent, which the prefs store keeps as `olcCarambar` (an unclear name, but that is the field). The service is not injected, so I reach the graph through `(application as CytevexConnectApplication).component` and call `.get()` on `sharedPreferencesManager` and `userRepository`. I could have started a second, separate registration mechanism, but then two places would decide what "already sent" means. Sharing the stored value keeps one source of truth. HomeActivity probably compares against the same field in its `subscribeFcmToken`, and that is worth confirming.

Ordering is the subtle part. If the new token equals `olcCarambar`, I return early. Otherwise I post on `Schedulers.io()` and write `olcCarambar = token` only when `response.isSuccessful`. A failed or non-2xx post leaves the old value in place, so the next registration attempt sees a mismatch and retries. I pass an empty error handler on purpose, because a network error in a background service has no one to report to and must not crash the process. The subscription is fire-and-forget. The service does not dispose it, which is acceptable for a single short request. If the user is signed out, the post may be refused, and then the token simply stays unsaved until a later attempt.

The alarm receiver now builds its reminder intent with the service's extra keys and `NotificationType`, and it reads them as properties. So I am turning the companion's `getNotificationTypeKey()` and `getExchangeDataKey()` into `notificationTypeKey` and `exchangeDataKey` getter properties. `NotificationType` exposes `appointmentUUIDKey` and `encounterUUIDKey` as properties, so the `showNotification` filter and the `!!` lookups in the type branches switch to those. The values and the behaviour stay the same, including the precedence note about `&&` binding tighter than `||`. I am also replacing the placeholder `ColorCompat` and `NotificationCompat` imports with AndroidX `NotificationCompat` and `ContextCompat` aliased as `ColorCompat`. That way the existing builder and colour calls compile unchanged.

A test should pin down four cases. A token equal to the stored one makes no repository call. A new token is posted once. A successful response stores it. A failed response or an error leaves the stored value untouched, so a retry still happens. I would also keep a check that a message with a type and only an encounter UUID still passes the filter, now that it reads the new property names.